The sign event in the world state is named as if it were a "one minute" sign, in both the per-player flag and the method that spawns it. In fact it fires at the 18000-tick mark and is the "you're watched" sign. The misleading name makes the event schedule harder to follow and invites wrong assumptions when timings are tuned or the developer trigger is used. The event should be named for what it is. Behaviour must not change, and existing worlds must keep remembering whether a player has already seen the sign.

Right now the per-player state carries a boolean called oneMinuteSignSpawned. The tick handler checks it against totalTicks >= 18000 under a comment that calls this the "you're watched" sign. When the check passes, the handler sets the flag, calls method_80(), and then calls spawnOneMinuteSign(player). At 20 ticks a second, 18000 ticks is probably fifteen minutes, not one. The name likely outlived an earlier timing or an earlier idea of the event. Nothing in the logic is wrong. The problem is that the identifiers describe something the code doesn't do, which is a trap for anyone reading the event sequence.

I'll rename the field to watchedSignSpawned and the method to spawnWatchedSign, to match the existing comment. I considered a timing-based name such as fifteen-minute. I'm rejecting it because the trigger threshold is a literal that could be tuned later, much as dreamCoreSignTick already comes from ModConfig, and a timing-based name would go stale the same way the current one did. Naming the event after its content stays true whatever the timing.

The part that needs care is persistence. The load path reads "OneMinuteSignSpawned" from the player's NBT compound with method_10545 and method_10577, and the save path writes it with method_10556. If I renamed that string key too, every existing world would read the flag as absent, treat it as false, and the sign would spawn a second time for players who had already had it. So the key string stays exactly "OneMinuteSignSpawned" in both places, and only the Java field it maps to changes. The mismatch between key and field name is a deliberate compatibility choice. Migrating to a new key with a fallback read would be possible, but it adds code for no user-facing gain.

Other callers have to follow the method rename. The developer command's triggerSignEvent calls the spawn method on the state directly, so it needs to call spawnWatchedSign. Its user-visible command and feedback text don't mention the old name, so nothing users type changes. Since the method is public, I should still search the rest of the project for any remaining references to spawnOneMinuteSign or oneMinuteSignSpawned, such as mixins, other events or config comments. Any Java call I miss would break compilation rather than fail silently, but a missed comment or string reference would not, so the build is only a partial check.

For tests, the main thing to pin down is save compatibility. Write a player compound containing OneMinuteSignSpawned set to true, load it, and assert that watchedSignSpawned is true. Then save again and assert that the same key is written back. A second check should confirm that the tick handler still fires the sign once at the 18000-tick threshold and not again after reload. Finally, running the developer trigger should still spawn the sign for the target player.